When RunLayout links one run to the run after it, it writes the connection into the run end's previous-match slot. That slot means something else, so the run's ending link is stored in the wrong place. Traversal and matching that read either value can then go wrong. The connection should be recorded as the run's end link, leaving previous-match untouched.

In RunLayout there are two places that connect a run's end node to something outside the run. One is the node after the tail, reached through next.getPreviousLinked(). The other is the following run's end, which links back to run.getStart(). Both currently call setPrevMatch. That mixes two relations. A previous-match pointer is not the same as the link that closes off a run. Anything that later reads getPrevMatch on an end node may find a cross-run link it did not expect, and the real end link is never stored. The fix is to call setEndLink in both places. The alternative of adding meaning to prevMatch would keep the mix-up.

The reverse link, run.getStart().setAltNode(nextRun.getEnd()), stays as it is. The null guards on next, its previous link and getNext4 also stay the same. Related code in LayoutBox2 is changing at the same time, so I need to check that readers of the end link use the matching getter. A test should lay out two adjacent runs. It should check that the end link of the second run's end is the first run's start, and that its previous-match value is not overwritten.